In the search results list, covers show at the wrong size after scrolling. Once a book row has been bound, its cover keeps the fixed book height when that view is recycled for a non-book result, so non-book covers come out stretched or cropped. Also, tapping the favourite icon on some rows can crash the app. Both should work reliably.

In onBindViewHolder, the book branch sets the cover's layoutParams.height to bookCoverHeight. The other branch only calls glideRequest.override with the width and never resets the height. Since RecyclerView reuses holders, a view that last showed a book keeps that height when it is bound to a non-book hit. I record the inflated height in the ViewHolder as defaultCoverHeight at construction, before any bind has touched it. In the non-book branch I restore it and call requestLayout only when it differs, which avoids needless layout passes. Keeping the original value per holder is better than hard-coding a number, because it stays whatever the XML layout declares.

The favourite click handler indexes favs[position]. favs can be shorter than myDataset, probably when results are appended, and that throws. Padding favs with false up to position gives rows with no recorded state a default of not-favourited. Tests should check that a recycled view shows the default height for a non-book hit, and that tapping favourite beyond the current favs size toggles it without crashing.